Several screens open partner pages (Gamezop, Qureka, the "three" games link, plus an interstitial-ad link) as Chrome Custom Tabs. They all go through a small in-house helper class to resolve the toolbar colour and to start the activity. That helper only repeats what the AndroidX core library already offers, and it is one more piece of project code to keep working across API levels. Those screens should use the standard library calls instead, so the helper is no longer needed there. The custom tab should look and behave as it does today.

Each launcher method in this activity (the Gamezop one, `qureka_imp` and `three_imp`) builds the intent the same way. It makes an ACTION_VIEW intent and puts a null binder under the Custom Tabs SESSION extra so a supporting browser treats it as a custom tab. It sets TOOLBAR_COLOR to the resolved `R.color.colorPrimary` and turns on instant apps. It then wraps the intent in `CustomTabsIntentHolder` with a null animation bundle, sets the data URL from `LF_SplashScreen.xnsvideo_data.get(0)`, and launches it. Two steps go through `CustomTabsHelper`, a class in our own package: `getColor` and `startActivity`. The same pattern is repeated in `LF_PlayerInfoActivity`, `LF_CountryAdapter` and `LF_gameInterAD`.

Those two helper methods appear to mirror `ContextCompat.getColor(Context, int)` and `ContextCompat.startActivity(Context, Intent, Bundle)` from androidx.core, which the project already pulls in. Keeping our own copies means we own the API-level branching for colour lookup and for starting with an options bundle. The library already handles both. I still need to open `CustomTabsHelper` and confirm it does nothing beyond that, such as adding intent flags, catching `ActivityNotFoundException`, or picking a browser package. If it does, a straight swap would quietly drop that behaviour.

I'm swapping the calls one for one rather than moving everything onto the androidx.browser `CustomTabsIntent.Builder`. The builder is the obvious alternative, since the code already spells out the raw extra keys by hand. But it would change how the intent is built, and the goal here is a pure dependency cleanup with the same tab appearance. The argument order is the same, so each call site changes only its receiver. In this file that means adding the `androidx.core.content.ContextCompat` import and dropping the `CustomTabsHelper` import, which would otherwise be unused. `LF_gameInterAD` lives in the same package as the helper, so it only gains the new import.

On edge cases: `startAnimationBundle` is always null because every holder is built with a null second argument. `ContextCompat.startActivity` accepts a null options bundle, so that stays fine. The adapter passes `mContext` rather than an Activity. Whether that context needs FLAG_ACTIVITY_NEW_TASK depends on what the adapter is given, and this change neither adds nor removes that flag. The data lookups still call `xnsvideo_data.get(0)` with no guard, so an empty list fails exactly as before. I'm leaving that alone on purpose to keep this change narrow, not because it's the right behaviour.

Other work follows from this. Every remaining caller of `CustomTabsHelper` across the project needs to move over; the other three files are the ones I know of, and a project-wide search should confirm there are no more. Once nothing references it, the helper class can probably be deleted. That deletion should wait for the search, not be assumed.

A test should pin down the intent that gets fired, for example with Robolectric capturing the next started activity. It should check that the action is ACTION_VIEW and that the data URI matches the configured URL for each of the three launchers. It should check that the SESSION extra key is present and that the instant-apps extra is true. It should also check that TOOLBAR_COLOR equals the resolved value of `colorPrimary`. Running the same check from the adapter and the interstitial path would show the behaviour matches everywhere.